The static message handler in WashPointActivity has the one-letter public name `h`. Callers in other classes, such as ErrorWashPointFrament, reach it as `WashPointActivity.h`, which says nothing about its purpose. It should get a descriptive name so code that posts point updates to it reads clearly.

Right now WashPointActivity exposes a public static Handler named `h`. Its callback switches on `msg.what`, and the comment says it replaces the list's rows and binds to the looper of whichever thread first loads the class. The static adapter fields exist so this handler can reach the newest instance's views, and the comment above them also refers to "h". From outside, `WashPointActivity.h.sendMessage(msg)` in ErrorWashPointFrament, where what=1 carries a reply's points, tells a reader nothing. I'm renaming it to `pointsHandler` because it delivers wash point data. A rename keeps the handler's behaviour exactly as it is.

Because the field is public, every external reference has to change with it. I'm updating the send in ErrorWashPointFrament, but any other class that reaches `WashPointActivity.h` still needs a search. The field comment mentioning "h" also needs updating. There is no behaviour to test beyond the project compiling with no stale references.